The history section composable no longer builds against the current UI libraries. The secondary text button and the spacer it imports have moved. The history helpers it uses (padding values, the shimmer placeholder, the row, the section title and the empty entry) are no longer reached through a grouping object. The history row's two slot parameters have new names. The section should compile again and look and behave as before: the same paddings, the loading placeholder, one row per section with its title and an optional "show all" button, and the empty state. The view model must still be created once per owner for the given type.

Right now `HistoryScreen` reaches every history helper through `HistoryComposables`: `SmallPadding`, `ContentPadding`, `ShimmerPlaceholder`, `HistoryRow`, `SectionTitle` and `HistoryEntry`. It passes `HistoryRow` a `description` slot and an `action` slot. It imports `SecondaryTextButton` from `designsystem` and `SpacerComposable` from `layout`. `HistoryForType` builds the view model with `initializer { LimitsHistoryViewModel(type) }`. None of these references line up with the libraries any more, so the file fails to compile.

Most of the fix is mechanical. I drop the `HistoryComposables.` prefix everywhere and call the helpers directly, probably as top-level declarations in the same package. I still need to confirm that, or add imports. `SecondaryTextButton` now comes from `app.ui.button`. For the spacer I import Compose's own `Spacer` under the alias `SpacerComposable`, so the call site keeps reading the same. On `HistoryRow`, the title goes into `changesBanner` and the button-or-spacer block goes into `headerContent`. I have to check that the new slots really match the old `description` and `action` roles. I also have to check that `headerContent` still gives a `ColumnScope`, because the button uses `.align(Alignment.CenterHorizontally)`. That `align` call is exactly what breaks if the new slot runs in a different receiver scope.

The view model initializer is the part I'm least sure of. The plan is to go through `ActionDispatcher(type, 4)`, invoke it with `null`, and cast the result to `LimitsHistoryViewModel`. Why it takes `4` and `null` is unclear to me. The unchecked cast means a wrong return type only shows up at runtime as a `ClassCastException`, so I need to read `ActionDispatcher` before trusting it. The comment about `viewModel()` without a key still holds: `type` is read only when the first instance is created.

The behaviour inside `when (historyState)` stays the same. Loading shows the placeholder. Content loops over `list`, adding the button when `showAllVisible` and otherwise a `SmallPadding` spacer. Empty shows `HistoryEntry`, and hidden shows nothing. A test should cover all four states. It should check the button's label and click callback, and check that the spacer appears when the button is hidden. It should also check that the created view model really is a `LimitsHistoryViewModel` for the given type.